The test base builds its own WorkManager with a bare configuration. Since the app now gives WorkManager a JobScheduler job-id range that keeps clear of the home screen's own job, tests run WorkManager under different rules from the app. A test cannot check that scheduling the upload worker leaves the home screen's job in place. Tests also have no simple way to start the WeChat entry activities with a reply from WeChat, such as a login or payment result. The test host should match the app's WorkManager setup and let tests deliver WeChat replies.

Right now the setup in AppTestBase builds a WorkManager Configuration with only inline executors, so each Runnable runs at once. It passes that to a WorkManagerImpl. It ignores whatever App returns from getWorkManagerConfiguration. App now sets a JobScheduler job-id range starting at MainActivity.JOB_ID + 1. The test WorkManager would still use the default range, so its ids could collide with the home screen's job. A background-work test that expects exactly one pending job from MyJobService would then be checking a setup the app never uses.

I don't want to copy the range values into the test. That would drift if App changes. Instead I cast app to Configuration.Provider, read its configuration, and pass getMinJobSchedulerId and getMaxJobSchedulerId into the builder. Then I add the inline executors on top. I can't hand over the app's Configuration as it is, because the tests need Runnable::run for both the executor and the task executor. The cast assumes App still implements Configuration.Provider, which it does now.

For WeChat, the entry activities read the reply from the starting intent through the SDK. Building that intent by hand means guessing the extra names and the check data. It's better to let the SDK build it. So the new helper, fromWeChat, does the same thing WeChat would. It has the BaseResp write itself into a Bundle, adds the token key, and fills an MMessageActV2.Args with our package and the entry class name. It sets content to a sendresp URI with an app-id placeholder, then calls MMessageActV2.send. Robolectric stores the started activity instead of launching it, so shadowOf(app).getNextStartedActivity() gives back the intent for Robolectric.buildActivity. The app id in the URI probably has to match what the activities register with. I still need to look at that.

The tests that use this should pin down a few things. The home screen, started twice, leaves one pending job owned by MyJobService, and the unique "upload" work succeeds. A PayResp or SendAuth reply sent through the helper reaches WXPayEntryActivity or WXEntryActivity and is handled.